The habits list fragment's binding class still takes its R class from com.bhappdevelopment.lealemmulugeta and its toolbar id from com.thejuki.kformmaster. It should use the app's own package, com.taldarel.ptd, like the other fragment bindings, so the ids it looks up match the app's resources.

FragmentHabitsListBindingImpl imports R from com.bhappdevelopment.lealemmulugeta, so appBarLayout and habits_list_view resolve there. The toolbar id is taken from com.thejuki.kformmaster.R. The imageView31 and textView24 entries already name com.taldarel.ptd.R in full. With three R sources in one sViewsWithIds table, an id that differs between packages could make mapBindings miss a view or put it in the wrong slot of the 8-slot bindings array. The fix is to point everything at com.taldarel.ptd: change the import and fully qualify the toolbar as com.taldarel.ptd.R.id.toolbar. Several of the other binding impls that get the same retargeting follow this pattern.

The slot numbers stay the same, 2 for appBarLayout through 5 for imageView31 and 6 for textView24. Only the package the ids come from changes. The ptd R probably defines all these ids, which I should confirm against the layout. A test should inflate the layout and check that the toolbar and habits_list_view bind as non-null fields.